Accepting the startup disclaimer is never saved. The preference that should record that the user has seen it stays unset, so the disclaimer state cannot be relied on later. The accepted state needs to be stored persistently. The start flow also needs cover for the case where the user dismisses the location permission prompt: accepting the disclaimer should then leave the app on the Home screen, with nothing sent to the adaptor.

DisclaimerWarning(state) reads "DisclaimerAppear" from mPreferences and throws the result away. It then commits mEditor, which holds no pending change, and returns state. The result is that the flag is never written. The fix is to put the boolean through mEditor under the same key before the existing commit, so the method writes what its name implies. Reading the value first has no purpose, so I drop it instead of trying to use its result.

In the start test, after the wait and with the disclaimer button showing, I assert that the default shared preferences hold "DisclaimerAppear" as true. This is the check that fails on the current code. I also add a test where the permission prompts are dismissed: the disclaimer click succeeds, and after waiting the screen starts with "Home" and the adaptor has served nothing. That fixes the unconnected outcome, though the flow leading there probably needs a closer look. The existing test already ends with host.close(), so it cleans up like the others. Neighbouring tests probably gain related coverage, such as link drops and a Spanish locale for settings.